The main activity's Compose content no longer builds. Its calls to the shared alert dialog composables (`MellonAlertDialog` and `MellonAlertDialogError`) use parameter names those components do not take. It also refers to exit-dialog, navigation-graph and loading-dismiss handlers under names that do not exist. The Sentry tag is applied in a form the import does not support. The no-internet, update-required and exit dialogs, the navigation host and the loading spinner should all compile and behave as their comments describe, using the same dialog parameter names as the other screens.

The content class draws several things on top of the nav host. A no-internet error dialog appears when `wasNetworkUnavailableWhenInitStarted` is set. An update prompt appears when `shouldShowPleaseUpdateDialog` is set. An exit dialog is driven by a remembered boolean, and a non-cancellable loading spinner appears while `isLoading` is true. The first two pass their callbacks and texts to the shared dialog composables. The calls use names like `onRetry`, `onConfirm`, `title`, `text` and `dismissButtonEnabled`. The other screens are moving to one vocabulary: `onDismissRequest`, `onConfirmation`, `dialogTitle`, `dialogText`, `icon` and `isDismissible`. This file has to follow, or it will not compile against the dialog signatures.

The update prompt's intent is plain from the surrounding comments: it should not be dismissible, and only the update action closes it. `dismissButtonEnabled = false` becomes `isDismissible = false`, which keeps that meaning. The login screen passes `isDismissible = true` for its two-button permission dialog, so the flag clearly controls whether a dismiss path is offered. The no-internet dialog maps `onRetry` to `onConfirmation` and keeps its dismiss handler. Its title and text move to `dialogTitle` and `dialogText` without changing the string resources.

The handlers this file refers to for those two dialogs, `onRetryNoInternet`, `onDismissNoInternet`, `onDismissUpdateDialog` and `onUpdateClick`, have no definitions. I will add them next to the exit-state helpers in the companion, as small functions that return lambdas, so each call site stays one line. Retry calls `recreate()`, so the network check and SDK init run again in a fresh activity instance. Dismissing the no-internet dialog calls `finish()`, because without a network the SDK was never initialised and staying makes no sense. The update dismiss handler is an empty lambda. That fits the prompt being non-dismissible, but the composable still requires an `onDismissRequest`. The update click first clears `shouldShowPleaseUpdateDialog` and then calls `findAndStartUpdate()`, so the prompt does not linger if the update flow returns to the activity.

Three other references point at names that do not exist: `exitDialogContent`, `navGraph` and `onLoadingDismiss`. `NavHostGraph` already exists and implements `Function1<NavGraphBuilder, Unit>`, so an instance can serve directly as the `builder`. That is a better choice than a separate builder function. I will use `ExitDialogContent` for the exit dialog's content and `SetLoadingAction` for the loading dialog's dismiss callback. These are probably callable types in the same style, but their constructors and what `SetLoadingAction` actually does still need a look. The loading dialog blocks back press and outside taps, so its dismiss request should rarely fire.

For Sentry, the graph file imports `SentryModifier.sentryTag` and calls it as `Modifier.sentryTag(...)`. I will match that here. The call's result is still not attached to any composable, so it tags nothing; that deserves a separate look rather than being treated as working.

A compile of the module is the first check. Beyond that, a UI test should confirm several things. With the network-unavailable flag set, confirming the error dialog recreates the activity and dismissing it finishes the activity. The update prompt cannot be closed by back or an outside tap. Pressing update clears `shouldShowPleaseUpdateDialog` before the update flow starts. The remaining screens named in the background still need their call sites checked against the same parameter names.